The top-up menu repository still relies on an in-house dispatcher helper that the rest of the codebase is moving away from toward standard coroutine dispatchers. Its call into the cache manager's reuse check also passes an argument name that doesn't match the manager's parameter. Screens still written with RxJava have no way to fetch the bank list; it is only available to coroutine callers. Separately, the stored-cache expiry check is inverted, so fresh bank-list rows can be discarded while expired ones are served. The repository should build cleanly, honour cache freshness correctly, and serve both kinds of caller.

Today getBankList goes through a load helper that, under CachePolicy.UseCache, checks memory via cache.isReusable, then reads the stored row with withContext(AppDispatchers.io), deletes it if cache.isExpired says so, and otherwise uses it. That isReusable call passes cacheItem = …, but the CacheManager parameter is named entry, so it has to become entry = cacheItem. More seriously, CacheManager.isExpired currently returns true when an entry is still valid, as its own comment admits. That inverts this repository's branch: good rows get deleted and refetched, and stale ones get reused. The fix belongs in CacheManager, where the negation comes out and the doc comments are corrected. This file just needs to keep calling isExpired and trust its name.

For dispatching I'm replacing the AppDispatchers import with kotlinx Dispatchers.IO. The other repositories, HelpRepository and PlanRepository, are getting the same treatment, so the cache DAO access is uniform. For Rx callers I'll add getBankListSingle(cachePolicy) as a thin rxSingle wrapper over the suspend function, matching how PlanRepository exposes getActivePricePlansSingle. I won't write a second, Rx-native load path, because the cache logic should live in one place. Disposing the Single should cancel the coroutine, and PaymentProviderData is probably non-null, so nothing null should ever reach the Single.

CacheManager also gains a generic loadUsingCache. I could route this repository through it, but I'll leave the local helper in place for now and keep this change small. Tests should pin down a few things. A fresh stored row is returned without hitting brandTierApi. An expired row is deleted and refetched. FromSource always calls the API. The Single emits the same value as the suspend call.